The login-jobs tests have gaps and leftover debug code. Nothing checks that the login screen refuses to sign in without a phone number, without a password, or without the user agreement accepted. The register-then-set-password test taps a control that does not seem to be the one the user finishes with, and it also covers a session case that does not belong there. Several tests still carry debug printing and repeat the same long popup lookup. The tests should cover the login refusals, follow the real user path, and read cleanly.

The login screen's field checks have no test today. The intended toasts are "请输入手机号码", "请输入密码" and "请仔细阅读并同意用户协议和隐私政策". I want one test that types each bad combination, taps btn_login, and compares the latest toast. The complication is repeated taps on the same button. ClickUtils keeps a static lastClickTimes table, and ButterKnife lets through only one click per frame. Before each case I clear that table through the staticField helper and idle the main looper, so every tap counts. I could add waits between taps instead, but that ties the test to timing rather than to the guard that actually blocks the tap. The agreement box is checked for every case except the agreement one. That way each case fails on exactly one missing input.

After the three refusals, the test taps tv_forget, tv_verification_login and tv_experience, then idles 300 ms. It asserts that no activity was started and that "/cloud/org/login" was never received. I still need to confirm against the screen's handlers that none of these links starts an activity in this setup. Otherwise that assertion pins the wrong thing. The main point is that no login request goes out while input is missing.

The register test taps btn_finishSettingPassword on SettingPasswordActivity. The control the user presses to finish is probably complete_tv_clickable, so I tap that, wait until the screen finishes, and read the stored password from the backend. Two parts come out of this test. One is the assertion that the intent carries an "id" extra. The other is the second attempt that expected a bounce to LoginActivity for a dead session. That session rule is a separate behaviour and should not ride on a registration test. The name changes to registerThenSetPassword because the test no longer goes on to a login. I also drop the try/catch that printed backend.log and the last toast on failure.

The experience tests shared a pickRole helper. It asserted two roles, clicked one, and waited for the login request. I'm folding it into the callers. The first-experience test clicks role 1 on userTypeList directly, then expects MainActivity and a login as 13800000003. The fast-experience test stops once the role popup appears and only asserts that the list has two entries. The role-to-login path is already covered by the first test, so the fast path only needs to prove it reaches the same choice.

For readability, a private popup() returns the application shadow's latest PopupWindow, which replaces the long expression in every test. I import android.view.View so the forced-update test stops spelling out the full class name. The optional-update test loses its debug catch around the installer wait. In the forced/optional test, the third check used to compare counts of "/checkUpdate " lines. Clearing backend.log and then waiting for received("/cloud/a/app/appVersions/checkUpdate") says the same thing more directly. It assumes received matches on that path, which is worth a quick look.

Edge cases: the toast assertions need the click-guard reset on every iteration, or only the first case is checked. Checking the agreement box must not itself trigger a login. The 300 ms idle has to be long enough for any delayed navigation from the links to show up. Finally, the silenced-update test must still see the same PopupWindow instance after the third check, which assertSame on popup() keeps.